Folder sync only copies raw local files into the chosen folder. It should write each item's exported text along with its attachments, following the configured mode and granularity. It should also remember what it wrote and, when the user enables it, remove files belonging to deleted items, so the folder stays current.

Right now `syncFiles` takes the `whisperModelsRevealedFlow` mutex and sets `detectionState` inside the lock. On the IO dispatcher it calls `copyFiles` on a `DocumentNode` built from the folder URI, then clears the flag in `finally`. `copyFiles` only knows a file and a target path. It has no notion of item text, a record of earlier writes, or orphaned files, and the config is never used. Extending `copyFiles` inline would overload a plain copy helper.

Instead I keep the lock, the flag and the IO wrapper as they are, and hand the body to a separate sync coordinator. It gets the detector's prefs, status, scope, context and settings, plus the folder, config and items. `files` widens to `List<Any?>` because entries are now items rather than only `SyncFile`s, so callers probably need a look. Tests should check that the flag clears when the sync throws or is cancelled, that concurrent calls run one at a time, and that orphaned files are deleted only when `deleteOrphans` is true.